Two copies of the code that taps a point in a window have drifted apart. AppHost's copy waits 50 ms of frames between finger down and up. MuseumTestBase's tap sends both events with no frames between them, so its taps differ from a real press. Tests and the app host should touch the screen the same way, with the pause.

Today AppHost has a private touchAt. It takes the uptime, dispatches ACTION_DOWN at x,y to the window, runs Device.frames(50), then dispatches ACTION_UP stamped 50 ms later. MuseumTestBase.tap builds the same two events by hand and dispatches them back to back, with no frames run in between. So the up event claims 50 ms have passed, but no pressed state or animation gets drawn in that time. The duplication is the cause. Anything that needs frames during a press behaves differently under the test base.

I'll put one touch(window, x, y) on Device, beside frames, since it already owns the clock stepping. AppHost's "at" step and its view-centre touch will call it, and tap will call it too. Both callers then stop importing SystemClock and MotionEvent, and Device needs the MotionEvent import. tap still calls idle() afterwards. A test should check that a tap on a button still fires its click listener.